The "is this link on our own backend host?" check that decides whether to attach the user's token lives privately in the webview screen, while push-notification H5 jumps repeat it inline. Both places should share one consistent answer so their token-passing rules cannot drift apart.

Today WebviewFragment has a private isAppHost. It trims the URL, parses its host and RequestUtil.domain's host, and returns false if either is null. Only a case-insensitive match lets startUrl get the token, refreshToken and initiatorUserId parameters. PushJUmpUtil does its own inline comparison of Uri.parse(url.trim()).host against the domain's host. That is nearly the same, but it has no explicit null guard. Kotlin's nullable equals treats two nulls as equal, so a link without a host could probably pass there if the domain's host also failed to parse.

I'm moving the function into RequestUtil next to domain, which is where the host definition belongs, and calling it from both places. I'm not making it a public helper in the fragment, because the push utility shouldn't depend on a UI class. That means adding the Uri import to RequestUtil, dropping it from PushJUmpUtil, and having the fragment call RequestUtil.isAppHost. Tests should cover: a matching host in mixed case, leading or trailing whitespace, a foreign host, a null or hostless URL returning false, and the push path still appending the token only when the URL contains "?".